Pasting several digits into the phone number field leaves the cursor in the wrong place. It lands too early, as if only one character had been typed. After a multi-character insert the cursor should sit right after the inserted text. A deletion check should also not act on a stale sequence once the text has been reformatted.

In the TextWatcher on PhoneEditText, onTextChanged calls formatPhoneNumber and then formatAfterDeletion on every change. formatPhoneNumber strips spaces and rebuilds the number with separators. It places the cursor at start + 1 and adjusts that through a switch, which assumes one typed character, so a paste ends up too early. Inside the switch I won't keep stacking cases. Once the switch is done and count > 1, I will count the digits in temp up to start + count. I add one for a separator after the third digit and one more after the seventh, which matches the groups the 3-4-4 formatting probably produces. The single-character path stays as it is.

formatPhoneNumber rewrites the text while the listener is removed. After that, the charSequence passed in may no longer be the live text. formatAfterDeletion should only run when charSequence == getText(), so it never works on stale content. A test should paste digits in the middle and at the end of the field and check the cursor lands after them. It should also check single-digit typing and deletion behave the same as before.